The comment-input view still imports `Intrinsics` from a short package path, `m.q.c`, and calls its one-letter method `e`. The other sources being migrated now use the standard Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and its named methods. This class needs the same treatment so it builds against the same library as the rest and its null checks are readable. Its behaviour should stay the same.

Today each constructor of `CourseCommentContentInput` calls `Intrinsics.e` on its parameters before inflating the layout. The single-argument one checks only `context`. The two-argument and three-argument ones check both `context` and `attributeSet`, under the labels "context" and "attr". The import points at `m.q.c.Intrinsics`, a package whose name says nothing. Other classes such as `PersonalCommentActivity` are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. Leaving this file on the old import would keep a dependency on that package that the rest of the project is dropping.

The fix is mechanical. I swap the import and rename each call to `checkNotNullParameter`, keeping the same arguments and label strings so any null-parameter message still names "context" or "attr". I am not dropping the checks or rewriting them as manual null tests. Keeping the same intrinsic keeps the behaviour the same. The calls to `inflateLayoutWithDefaults` and `inflateLayout` stay untouched. Anything else in the file that uses `m.*` classes still needs a look. A test should build each constructor with a valid context and attribute set, and check that passing null for either still throws.